Decrypting a scan-login QR code fails on Android 7 and later. Key derivation asks for a seeded SHA1PRNG from the "Crypto" provider and, failing that, from "SUN", but neither provider exists on those devices. The QR should decrypt with the same key as before, whichever of those providers is missing, so that scan login keeps working on current Android versions.

`DefaultAES` builds its AES key by seeding a SHA1PRNG and passing it to `KeyGenerator.init`. It first asks for the "Crypto" provider. When that throws `NoSuchProviderException`, it falls back to `SecureRandom.getInstance("SHA1PRNG", "SUN")`. That fallback only helps on a JVM host. On Android 7+ both providers are gone, so the second call throws as well and decryption never happens. Trying a third provider would not fix this, because the QR was encrypted with the key that a seeded SUN-style SHA1PRNG produces, and any other generator gives a different key. In the catch I will return a key computed to match that seeded SHA1PRNG for the given seed bytes and key size. I will not reach for another provider.

The test has to pin this down without relying on the environment. I encrypt a sample JSON payload using a key made by SUN's seeded SHA1PRNG, then remove both "Crypto" and "SUN" and check that `decrypt` still returns the JSON. Other tests need the providers, so the finally block restores them. `AndroidHost.install()` probably re-registers "Crypto", and SUN goes back in at its original 1-based position, found by its index plus one.